The Executor service exposes its type through an oddly named getType2 method, and its class comment has to explain that quirk. Callers expect a plain getType accessor like other services. Rename the accessor so the API reads naturally and the explanatory note can go.

Right now Executor implements Service2<Executor>, and getServiceType returns whatever getType2 gives back, which is Type.EXECUTOR. The class Javadoc warns readers that the service type comes from getType2 rather than a getType method. That warning only exists because the name is odd. The cleaner fix is to rename getType2 to getType, have getServiceType delegate to it, and reduce the comment to its plain description. Keeping getType2 as a deprecated alias is an option, but the request is for the natural name, so I rename outright.

Since getType2 is public and not final, subclasses or other callers may override or call getType2. I still need to search the project for those and update them. I also need to check that Service2 declares no getType with a conflicting return type. A test should confirm that getServiceType on an Executor instance returns Type.EXECUTOR through getType.